LevelScene still reads the host's per-frame counter through the old name `tick`. The host's members are being renamed across the project, so this probably no longer resolves, and the scene would stop compiling. Five timing checks rely on this counter: the special-block animation window, the blinking move counter, the shake offset for frame 13, and the two particle jitter rules. They should read the host's frame counter under its current name, with the same cadence as before: the same moduli and the same thresholds.

Every time-based effect in LevelScene is driven by `host.tick` taken modulo a small number. Special blocks 13, 14 and 15 take their animated frame only while the value % 24 is below 6. `drawCounter` draws the counter while blinking only when the value % 2 is 0 or less. `randomOffset` picks the sign of the x shake from the value % 2 when `baseFrame` is 13. The particle loop nudges `effects[i][7]` or `[8]` when the value % 4 is below 2. It flips `effects[i][7]` when the value % 3 is 0 for base frames 19 and 21. The host's counter probably now goes by `frameCount`, in the same clean-up that turns `setMode` into `setState2` and `isPaused` into `inputLocked` elsewhere. So these reads point at a name that is going away.

I'll point each read at `host.frameCount` and leave the arithmetic and comparisons exactly as they are. I could instead keep a `tick` alias on the host. That would mean two fields for one counter, which can drift apart if only one gets incremented, and it works against the renaming that is underway. A straight rename keeps one source of truth. I'm not touching `currentFrame`, `view.random` or `screen.drawIcon`, since the counter is the only dependency in question here. Whether any of those calls were renamed too still needs a look.

Before finishing, I should search the rest of the project for remaining `.tick` uses on the host, because this file is unlikely to be the only reader. A build catches the name itself. A behavioural check should confirm the cadences still hold. Special blocks should animate 6 of every 24 frames, the counter should show on alternate frames while blinking, and the frame-13 shake should alternate sides frame to frame.